When the task screen's view is torn down, its box-cooldown countdown keeps running and the top tip popup can stay on screen. Calling the box setup more than once also starts a second countdown alongside the first. Timers and popups should not outlive the view, and only one countdown should ever run.

At present the `popupWindowTop` in TaskFragment is neither focusable nor outside-touchable. The comment on it says it closes only when the fragment is hidden. If the view is destroyed without the fragment being hidden, the popup stays anchored to a dead `tvCashWithdraw`. The `timer` also keeps ticking and probably touches a binding that no longer exists. Separately, `initBox` starts a countdown without stopping the earlier one, so repeated calls stack timers. I override `onDestroyView` to stop `timer` and dismiss `popupWindowTop`, both null-safely because either may never have been created. I also stop any running timer at the top of `initBox`. That is simpler than tracking whether one is active.

VideoFragment has the same pattern and gets the same fixes, plus dismissing `popupWindowLeft`. WelfareFragment's `timerFragment` needs stopping in its `onDestroyView` too. A test should check that destroying the view leaves no popup showing and no running timer. It should also check that calling `initBox` twice leaves one countdown.